When the IC card's EMV process fails, the app still goes on and submits the transaction as if the card read had worked. A failed read should stop the payment, close the progress dialog, and tell the user to read the card again.

Today `onEmvFinished` ignores its `success` flag. It reads the card sequence number, discards it, and always calls `activity.cashIn()`. When the EMV flow reports failure, that sends a transaction built from incomplete or bad chip data, and the user gets no sign that the read failed. The fix is an early exit when `success` is false. It dismisses `activity.progressDialog`, posts a message with `what` 7 to `newlandHandler`, and returns before `cashIn()`. The message carries the error text "读取IC卡错误，请重新操作！" under the bundle key "meassage". I keep that misspelling because the handler probably reads that exact key, and I should confirm that case 7 there shows the text.

I reuse the existing handler instead of showing UI directly because this callback probably runs off the UI thread. A test should pin down that a failed EMV result never reaches `cashIn()`, dismisses the dialog, and delivers message 7 with that text. It should also confirm that a successful result still calls `cashIn()` as before.